Product cards in the featured list do not work as they should. The view fields carry no view ids, so nothing ties them to the layout. The image loading goes through an unclear helper with single-letter methods. The binding hook may no longer match the one the base holder calls. Each product card should show its image, center-cropped, with default_product as placeholder and fallback, plus its name.

Today ProductHolder marks mProductImage and mProductName with a bare @BindView that has no id. ButterKnife needs an id to find a view, so these fields cannot be bound to the layout. The image chain on e_2 reads as: take the context, load the URL, set one drawable, set a second drawable, call d(), then target the view. The comment says default_product goes to both drawable calls, so I read them as placeholder and error, and d() as center-cropping. I will write this with Glide's named calls: with, load, placeholder, error, centerCrop, into. Keeping the helper would leave code whose meaning nobody can check. The ids are R.id.product_image and R.id.product_name, and I still need to confirm that the layout defines them.

The override is called bindData, but the holders should implement onBind. I need to check that ItemViewHolder declares onBind with an Object parameter. If it does not, @Override will fail to compile. The other holders need the same three fixes. A non-FeaturedProduct item still throws ClassCastException, as it does today. A test should bind a FeaturedProduct, check that the name text is set, and check that the image view is found and that loading does not crash with a null or bad URL.